The search-equipment fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and methods with opaque names such as `d_2`, `h_2` and `a(...)`. This makes the code hard to read and hard to keep consistent with the other list screens. It should use the library's readable listener and layout types, with the same refresh and load-more behaviour as before.

The fragment currently declares `moreListener` as an anonymous `com.scwang.smartrefresh.layout.r.d_2`. Its `onLoadmore` and `onRefresh` take a `com.scwang.smartrefresh.layout.o.h_2`. It is registered in `onViewCreated` through `refreshLayout.a(moreListener)`. Load-more calls `loadData()`, and refresh sets `page = 0` before calling `loadData()`. None of these names say what they are, and a bare `a(...)` on the layout could mean several things. The other list screens are moving to `OnRefreshLoadmoreListener`, `RefreshLayout` and `setOnRefreshLoadmoreListener`, and this fragment should match them.

I'll import `RefreshLayout` and `OnRefreshLoadmoreListener`, retype the field and both callback parameters, and register the listener with `setOnRefreshLoadmoreListener`. The method bodies stay as they are. In particular, refresh here resets to page 0, not 1 as some other screens do, so I must not copy another screen's body. This only compiles if the readable types and setter really exist in the SmartRefreshLayout version the project links against, so I need to check that. I also need to check that no other call in this file still uses the opaque names. A test should confirm two things: a pull-to-refresh resets the page to 0 and reloads the list, and load-more appends the next page.